The survey thanks screen no longer builds against the shared base classes and analytics helper. BaseChatFragment now declares the page name as an overridable function, not a property. AnalyticsLogger now records button taps through logEvent instead of trackButtonEvent. This screen, like its sibling survey steps, has to follow both contracts so that it compiles and still reports its page-enter name and both button clicks.

Right now SurveyThanksFragment overrides pageName as a read-only property whose getter returns "Page_SurveyThanks_Enter". Both click listeners call AnalyticsLogger.trackButtonEvent: tvStartNow before it navigates to the empty fragment, and tvSendTextToSelf after it finishes the hosting activity. The base class and the logger have moved to different shapes, so the property override and the calls to trackButtonEvent no longer line up with them. The sibling survey fragments, use type and business type, are being moved the same way, and this screen has to match.

My fix is to turn the override into a getPageName() function that returns the same string, and to call logEvent with the same event constants and no extra attributes. Keeping the literal and the constants exactly as they are matters more than anything else, because existing analytics depend on them. The order of events in each listener stays the same, including the close handler that finishes the activity before it logs. A test should confirm that getPageName returns the unchanged string and that each button logs its own constant exactly once.